The hammering result upload record produced by toBinary() has two problems. When anything inside it throws, such as a null or non-numeric serial or a hammer or illustration ID outside -128..127, the error is logged but the bytes built so far are still returned. A truncated record then goes out as if it were valid. Separately, the slot meant for the single-pass water-cement ratio carries the overall watercementratio, which is written twice, so the receiver never gets onewatercementratio. Failed builds should yield no record at all, and each field should carry its own value.

Right now toBinary() in ReqSwCsHammeringResultDataBean builds the record in an ExChange inside a try block. The catch logs the message and then falls through to the final return of ex.GetAllBytes(). If Integer.parseInt(sn) throws, the caller gets an empty array. If convertToByte throws partway, the caller gets every byte appended up to that point, with no sign that anything went wrong. A length-prefixed or fixed-layout binary record cut short like that is worse than none, because the receiver will probably misparse it. The field mix-up is simpler: after downavgspeed and upavgspeed, two consecutive AddIntAsBytes calls both encode watercementratio * 1000, and the first one should be onewatercementratio.

The fix is to return null from the catch, so the method ends without reaching GetAllBytes(). I don't want to pad or repair the partial buffer, and I don't want a boolean flag either. The sibling ReqZjResultDataBean is moving to the same null-on-failure contract, so both beans will behave the same way. That means every caller of toBinary() has to handle null instead of sending whatever comes back. I still need to check those call sites. Any that currently send or measure the returned array would now hit a NullPointerException, and they need a null check. The javadoc and the inline comments that describe truncation have to be rewritten to say null is returned. Nothing else in the method needs to change besides the onewatercementratio slot.

A test should pin down four things. A null serial returns null. A non-numeric serial returns null. A hemmernumber outside -128..127 returns null rather than a prefix. A valid bean encodes onewatercementratio * 1000 and watercementratio * 1000 in the two adjacent int slots. A seven-digit serial should still produce a non-null record with its last digit dropped, since that existing behaviour isn't changing here.